The prayer alarm service sets its wake-up alarm five seconds after "now" instead of at the next prayer's bell time, so the alarm goes off at the wrong moment. It should fire at the bell time it already computes and saves. The home screen also never starts the alarm service; it only runs the scheduler once, so the service does not keep the alarm current. Opening the home screen with a known location should start the service, and the service's alarm should sit exactly at the next prayer.

Right now AlarmService builds a PendingIntent carrying the serialized next alarm and calls am.set with RTC_WAKEUP at System.currentTimeMillis() + 5000. A comment marks it as firing after five seconds. That looks like a leftover debugging shortcut. The service already holds nextAlarm, formats its bell time for logging, and the saved preference value matches it. Only the trigger time is wrong. The fix is to pass nextAlarm.getBellTime() to am.set. That makes the time the alarm fires agree with the time it stores and reports.

The second gap is in MainActivity. When a location is available, it starts the timer, runs AlarmScheduler.scheduleAlarm() and prints "start service 1212", but it never starts the service. I'll add a startService call for AlarmService right after the scheduler runs. I'm keeping the scheduler call as it is rather than replacing it. The service is what listens for the clock-change broadcast, so it has to be running for rescheduling to work. Starting it from the home screen is the most direct way to get it running.

The existing test in AlarmServiceTest has a weakness. scheduledBell reads the bell from the pending intent's extra and compares it with the stored preference. It never compares it with the alarm's triggerAtTime, so the five-second trigger passes unnoticed. I'll assert that the bell equals next.triggerAtTime, which pins the actual fix.

Rather than building the service in isolation, the test should launch MainActivity, take the next started service from the shadow application, and check that its component is AlarmService. The activity probably makes a network request, so I'll wrap the launch in a local server that answers "{}" through AppTestSupport and stop it in a finally block. One edge case is that the activity's scheduler already sets an alarm and the preference. If the test kept that alarm, the service's own scheduling would be invisible. So I'll cancel the peeked alarm and reset setPrayNextAlarm to 0 before running the service with the captured intent. The same clearing is needed before the ACTION_TIME_CHANGED broadcast, so it belongs in a small helper.

The test runs in Asia/Shanghai with an Urumqi location, and it restores the default zone afterwards. It should pin that the home screen starts AlarmService and that the service alone sets an alarm whose trigger equals the saved bell. That bell must be in the future. After a clock change, the rescheduled bell must match within 1000 ms, since the bell keeps the milliseconds of "now".